The order confirmation screen and several related screens and fragments listen for EventBus events only while they are visible. A refresh or update event posted from another screen while they sit in the back stack is lost, so they show stale data when the user returns. Each should receive these events for as long as it exists.

Today ConfirmOrderActivity registers with EventBus in onStart and unregisters in onStop, and a comment there says events posted while the activity is stopped never arrive. This screen is usually covered by another one, such as an address list or a payment screen, so the event that should update it is posted exactly while it is stopped. The same pattern appears in AddressListActivity, OrderDetailsActivity, MyOrderActivity, TicketsDetailsActivity, CustomerServiceFragment and TopicDetailsFragment, and I want to fix them all the same way. I considered sticky events, but they would mean changing every sender and removing stale events by hand. It is simpler to widen the registration window.

So I register in the @AfterViews init() and unregister in onDestroy() for activities, or in onDestroyView() for fragments. Where onDestroy already exists, as in TicketsDetailsActivity and MyOrderActivity, I unregister there and drop the onStart and onStop overrides. Fragments register in init() and unregister in onDestroyView(), so I should check that init() runs only once per view lifecycle, since a second register call would probably throw. Handlers can now run while the screen is stopped, so they must only touch views. A test should post an event while the activity is stopped and assert that the handler fires.